Typing in the explore search box should show a drop-down suggesting the feed's teams and competitions whose names contain the typed text, teams first. The suggestion path in AutoCompleteAdapter is fragile while its drop-down use case is not yet set, and it should behave predictably in that case.

Right now the adapter copies fetchExploreSearchDropDownUseCase into a local and uses safe calls throughout. If the use case is null, footFlowable is null too, and the comment admits it. That null value then goes on to be combined with basketFlawable, the always-empty basketball source, in the zip. A null source there probably throws rather than producing a result. Even if it does not throw, nothing sensible comes out of it, so the nullable chain only hides the problem.

I'll return `items` as it stands as soon as the local copy is null. That way init, execute and onErrorReturn run on a non-null instance, and footFlowable is never null. I keep the local copy so the setter cannot swap the use case between the check and the calls. Errors from the use case still become EMPTY_CONTENT, so the zip still emits. The test should run with native graphics, give the window and box focus, type "Northfield" and then "League", and check that the popup lists "Northfield United", then "Premier League" and "Champions League".